The RedPacketListener callback names do not match when they are called. When the ad fails, listeners receive onRewardEarned. When it rewards, they receive onRewardClosed. When it closes, they receive onRewardError. The same mismatch exists in RedPacketDialog and NewHandRewardDialog, and a comment is needed just to explain it. Anyone implementing the listener, such as FragmentZou, can easily attach the wrong logic to the wrong event. The callbacks should be named after the ad events that actually trigger them.

Today RedPacketDialog's ad callback maps failure to onRewardEarned, reward to onRewardClosed, and close to onRewardError. The guide-click path in the dialog also calls onRewardError when rewardReady is true, and that path is really a dismissal. NewHandRewardDialog repeats the same mapping and carries a comment spelling it out. The behaviour is not wrong. FragmentZou's bodies are written for the real events: it sets rewardEarned in the reward callback and reads it in the close callback. The problem is only the names. I could swap the call sites so the old names fit, but that would change behaviour in every implementer. Renaming the three interface methods to onAdFailed, onAdRewarded and onAdClosed keeps every call site and every body exactly where it is. Only the labels change.

After the rename, the interface, all three ad-callback call sites in RedPacketDialog, the guide-click call, NewHandRewardDialog, and both anonymous listeners in FragmentZou all need updating. The explanatory comments should point at the new names, and the mapping comment can go. Any other RedPacketListener implementations elsewhere in the project still need a check, because they will stop compiling. A test should confirm that each ad event reaches the matching listener method, and that the rewardEarned flag is set before the close callback reads it.